The network status observer maps connection states to the nav host's message through an opaque ordinal lookup table. It should show the offline or connection-problem text on the offline indicator, keyed by readable status names, and clear it otherwise, so the mapping stays clear and correct.

Right now the observer switches on MainActivity.WhenMappings.$SwitchMap$...NetworkStatus indexed by it.ordinal(). Case 1 sets the "you are offline" string and case 2 sets "connection problem" on the nav host fragment via setMessage, and any other or null status falls through to setMessage(null). The numbered cases say nothing about which statuses they mean. They also go wrong quietly if the enum order or the lookup table drifts. I switch directly on the enum with OFFLINE and ONLINE_LIMITED_FUNCTIONALITY, and keep the null guard ahead of the switch, because switching on a null enum throws.

The nav host fragment's display call becomes updateOfflineIndicator. That method presumably lives or is being renamed in the nav host fragment class, and I still need to check it. The early returns stay so the clearing call can't overwrite a message that was just set. A test should feed each status plus null and check that only OFFLINE and ONLINE_LIMITED_FUNCTIONALITY produce text, each with its own string, and that every other status clears the indicator.